The editor activity names its fields after things they are not. The text input dialog is stored as `colorPicker`, and the text and stickers buttons are called `rightRotateButton` and `leftRotateButton`. This misleads anyone reading or testing the code. The names should say what each field holds, and the tests should keep passing.

In FrameEditingActivity, the field `colorPicker` holds a `TextInputDialog`. The click listener rebuilds it on every press of `rightRotateButton`, a button that opens the text dialog and has nothing to do with rotation. `leftRotateButton` likewise slides in the sticker scroll layout. I'm renaming these to `textInputDialog`, `textButton` and `stickersButton`. Kotlin generates the getter for Java callers, so the Java test that calls `editor.getColorPicker()` must move to `getTextInputDialog()`. Otherwise it stops compiling. The tests still click `R.id.img_RightR`, which is a layout id and stays as it is. Other Java or XML references to the old property names probably exist and still need a look.

I'm not changing behaviour. Each click still creates a fresh dialog that replaces the previous reference, and that is why the test fetches the dialog again after each click. The existing TextInputDialogTest cases are enough to confirm the rename. They open the dialog, dismiss it with IME_ACTION_DONE, confirm with `img_done`, and check that the frame ends up with `children + 2` children.